The apps row fragment no longer lines up with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, its hidden-state checks, its adapter calls and its carousel setup all use short, unclear names instead of the real framework methods. As a result, the framework may never call its setup, resume and hidden-change logic, and the carousel configuration is hard to read or verify. The fragment should build against the current libraries and behave as intended: a horizontal zooming carousel showing up to five apps, refreshed on resume and skipped while hidden.

Right now the fragment overrides methods named B, C, K, M and H and calls the matching super methods. From their bodies they are clearly meant to be onCreate, onCreateView, onResume, onStart and onHiddenChanged. The same goes for the other calls. E7 is read as the hidden flag, adapter.c() is an item count, adapter.f() is a data-changed notification, and fragment.c() and fragment.f() hand back the activity and the context. Against the real androidx Fragment, these @Override annotations have nothing to override. Even where they compile, nothing in the framework would ever call them, so the listener and handler setup, view inflation and resume scanning would silently not run.

My plan is to rename each override to the framework method its body implies and keep every body as it is. The onResume check and the onApps guard both become isHidden(). Item counts go through getItemCount(), the refresh goes through notifyDataSetChanged(), and the activity and context come from getActivity() and getContext(). I am not wrapping these in helper methods on BaseFragment. The other fragments in the project get the same direct renames, and a shim layer would only keep the unclear names alive. BaseFragment itself probably needs to extend the androidx Fragment with no renamed lifecycle methods of its own, and I still need to check that.

The carousel setup is the least readable part. It writes a field y to an instance of a_2, calls I0() to relayout, sets x.a to 5, and calls I0() again. The comment says the intent is to relayout after each change. I will use the library's public API: the constructor with CarouselLayoutManager.HORIZONTAL, setPostLayoutListener with the library's zoom post-layout listener, and setMaxVisibleItems(5). I believe those setters request their own layout, so the manual relayout calls can go, but I should confirm that against the library version in use. I pick HORIZONTAL explicitly because navigation in this row runs on DPAD_LEFT and DPAD_RIGHT. I would rather not depend on whatever the no-argument constructor defaults to.

There are some edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The Toast in the click and key paths sits inside a catch block, so a null context there needs a look, but I am not changing that logic now. The cast of getActivity() to PayLoginActPageEx on the focus hand-off stays as it is, and it still throws for any other host. The onApps guard keeps its null check on fragment before calling isHidden().

Other things have to move together with this. AllAppsFragment, HomeFragment and SettingsFragment are being moved onto the same names, including onPause and onActivityCreated. Their imports are shifting too, for example to app.apps.BaseFragment, app.dialog.SelfAppDialog and listeners.AppListener. This file's CarouselZoomPostLayoutListener import needs to resolve against the layout manager library. Comments that mention E7 should now talk about being hidden instead.

A test should confirm that driving the fragment through onCreate, onCreateView and onResume with a test fragment scenario registers the app listener and starts a scan. It should also confirm that while the fragment is hidden, onResume registers nothing and onApps leaves the adapter's apps unchanged. After onCreateView, the RecyclerView's layout manager should be a horizontal CarouselLayoutManager with five max visible items and the zoom listener attached. Finally, onApps while visible should update adapter.apps and report the new count through getItemCount().